After clearing all selected photos in the multiple-image picker, the edit button should no longer be usable, since building a grid needs at least one photo. The picker test should check this so the behaviour does not regress.

In MultipleImgsPickerActivityTest, the clear scenario clicks btn_clear, idles the app host, and asserts that picker.getCount() is 0. It then presses back and expects the "ImgGridTag" fragment to be gone. Nothing checks what happens to btn_edit once the selection is empty. An enabled edit button with no photos would let the user start a grid with nothing in it. The activity code probably disables the button when the count reaches zero, but that still needs a look, because no production change goes with this test change.

I add a single assertFalse right after the count check: btn_edit must not be enabled. Its message, "a grid needs a photo", explains the rule. I place it before onBackPressed so it checks the state straight after clearing, while the picker is still showing. That also needs a static import of assertFalse from org.junit.Assert. I leave the other assertions untouched.